When a resident creates a group chat from the home screen ("+" → 发起群聊), picks a friend such as 3栋李阿姨 and confirms, the group is created and stored. But when they come back to the home list, the new group is not there. It only shows up after something else rebuilds the list. The new group should appear on home right away, next to groups like 阳光花园业主群, so the user can find and reopen the chat they just made. The test for creating a group should also take the real route from home instead of opening the create screen directly.

Today `CreateLrChatAct.saveData` stores the new `SyLR` with `GpDao.saveSyGp`. It then sends an `ACTION_GROUP_UPDATE` broadcast carrying the gno and an `ACTION_FINSH_GROUPCHAT` broadcast, and enters the room. No `gpTp` is set on the group, so it probably doesn't match what the home list queries for. Groups fetched by `ChatGrpService` are stored with a tp of "20", and a created chat should be typed the same way, as gpTp "80". Nothing is sent that tells home to rebuild either. `ACTION_GROUP_UPDATE_FINISH` looks like the broadcast that makes the home list reload, so I'll send it, without extras, after saving and before the finish broadcast.

I could have the home screen refresh in `onResume`, but that would change behaviour for every screen that returns to home. Reusing the broadcast the sync services already rely on keeps the fix inside `saveData`. I still need to check that home's receiver really reloads from the database on that action and accepts gpTp "80". The create test currently builds `CreateLrChatAct` directly, so it never exercises home. I'll rewrite it to start `MainAct` and run the services it starts (`UpdateUserProfileService`, `ChatGrpService`, `DoorsGrpService`). It will wait for 阳光花园业主群, tap `iv_right`, and click `ll_launch_group` in the latest popup window via `shadowOf(app())`. Then it builds the create activity from the intent home started.

After the existing checks on the server-side group (two members, including U90002), the test should read the group's `nm` and wait until home's texts contain it. That pins down both the stored type and the refresh broadcast. The settings tests that open the notice and member screens from `LiveRoomSettingAct` are related navigation work. They don't touch this file.